The video recording screen falls over in a few common situations. Tapping stop right after start can crash the app. If the recorder fails to start, the screen still acts as if it is recording, and the timer runs. Leaving the screen mid-recording (Home, screen lock) leaves the recorder running and the camera held, so coming back fails. In that state the camera may also not reopen for this or other apps.

Wanted: a failed start leaves the screen ready to try again. An early stop just gives no video. Leaving mid-recording ends the recording as a normal stop would, and returning brings back a working preview.

Today the start tap sets isStart to true, calls initVideo and starts the timer without checking the result. initVideo already returns false when its setup throws, but it only logs. The half-built mediaRecorder stays alive and the camera probably stays unlocked. stopVideo cancels the timer and calls mediaRecorder.stop() directly. MediaRecorder throws a RuntimeException when stopped before any frame is written, so a quick second tap crashes. surfaceDestroyed nulls the holder and mediaRecorder and stops the preview, but never releases the camera; only onDestroy does that. surfaceCreated calls Camera.open on every return while the old camera is still held, and the holder field stays null after the first destroy.

The fixes follow the lifecycle the code already has. In the click handler I use initVideo's boolean. On failure I reset isStart and do not start the timer. In initVideo's failure path I release the recorder, null it, and call camera.lock() so the activity owns the camera again. In stopVideo I catch the RuntimeException from stop() and log it, then continue with release and the rest of the teardown, because the recorder must be released either way. An empty or invalid file is acceptable there.

For leaving the screen, the surface callbacks are the natural pair. I could handle this in onPause and onResume, but the camera is opened in surfaceCreated, so releasing it in surfaceDestroyed keeps open and release symmetric. If a recording is running there, I call stopVideo, which the second tap already uses. I also switch the UI the same way: startAndTimerContainer hidden, useOrRecaptureContainer shown. Then I release the camera and set it to null. surfaceCreated must store the new holder in this.surfaceHolder so later recording uses a live surface. Because the camera can now already be null by onDestroy, that release needs a null guard.

Edge cases to check: stopVideo probably calls camera.lock before surfaceDestroyed releases the camera, so the order there matters. mediaRecorder is nulled after stopVideo, which is harmless. A test should check that an immediate stop doesn't crash. It should also check that a forced init failure leaves the button tappable with no timer running. Finally, pressing Home mid-recording and returning should show the use-or-recapture choice with a working preview and a camera that opens again.